The paged list in this fragment has two problems when loading more. A response that arrives after the fragment loses its activity or view can crash the app. A failed load leaves the list's loading footer spinning and the page counter advanced. Late responses should be ignored quietly. Load-more should always finish, and a failed page should be retried cleanly.

Right now addData builds the request from the current page. On success it either creates the RqListAdapter using activity!! and view!! or appends to the existing adapter. The !! calls throw if the response comes back after detach or view destruction. On the append path nothing calls loadMoreComplete on xrv_rq, so the footer probably stays stuck. onError is empty, so the page counter stays ahead of what was actually loaded. I plan to use early returns on activity and view. That is enough because the callback has nothing else to do once the UI is gone. The append path and the error path will both call loadMoreComplete through view?.

For the error I step page back. Offline, the error is reported twice, so I capture the page asked for when the request is built. I decrement only while page still equals that value and page is above 1. That stops a double decrement and stops page from going below 1. I'm assuming page is incremented before addData is called on load more, which still needs a check. Tests should cover a late response after the view is destroyed (no crash) and a duplicated error (page drops by one only).